The failure callbacks in BidDetailActivity and DepositActivity name their Throwable parameter inconsistently: `s` in one, `result` in the other. Neither name tells a reader it holds an error. Give that parameter a single, clear name across these request callbacks, so failure handlers read the same everywhere and are easier to follow.

In BidDetailActivity, both `Fail` overrides take `Throwable s`. In DepositActivity, every `Fail` override takes `Throwable result`. `s` reads like a string. `result` sounds like the success payload. Neither body uses the parameter today. Most dismiss the loading dialog, they stop the refresh layout where there is one, and all show a toast. So renaming it to `error` is purely for readability and consistency. I'm not changing the override signature's types, the second parameter (`ext` here, `headers` in DepositActivity), or anything the handlers do.

I'm keeping this to a rename rather than also starting to log the throwable. Adding logging would change behavior, and it belongs in its own change. The edge case to watch is name shadowing: if some enclosing scope already has a variable called `error` that these bodies might want later, the new name would hide it. That needs a look. There is no behavior to test. It is enough that the project compiles and the failure toasts still appear as before.